The combo box widget has three problems. It cannot be built without arguments the way other widgets can. Setting its color from a single color-name string changes the text color instead of the background. A copy sent to another window does not appear there. All three behaviours should be fixed, so that combo boxes work like labels.

Today OxCmbBox only has constructors that take a TurtleCanvas or a full set of arguments. A no-argument form is needed, probably for reflective or copy creation, as OxLabel is getting one too. I'll delegate it to the full constructor with OxRoot.getRoot(), 0, 0, w_org, h_org and UI.defaultmain.getPanel(), rather than writing a separate init path. The color method is the other bug. The three-number branch calls setBackground, but the single-OxString branch calls setForeground, so a color name recolors the text. It should set the background too.

In afterGetcopy, the code rebinds panel to the receiving UI and calls guiShow. The copied visible flag is still true from the source, though, and guiShow adds the widget only when it is not marked visible, so nothing shows. Clearing visible before guiShow fixes this, the same as in OxLabel. A test should check that the background changes after a string color is set, and that a received copy is added to its new panel.